The home navigation graph has no entry for the standard premium paywall. The PAYWALL and PREMIUM deep links, and the navigation action that opens the paywall with a find method and a "via" source, therefore have nowhere to land. Users who follow those links or actions should reach the standard paywall screen. That screen shows the premium features and the available plan and lets the user subscribe.

Today createHomeNavGraph registers a free-trial expiry reminder dialog, which takes a "pricing" string argument, plus an action that points at it. Nothing in the graph points at the standard paywall, so navigating by R.id.findMethodViaAction or by the PAYWALL/PREMIUM deep links can't resolve a destination in this graph. I will add StandardPaywallFragment as a fragment destination under Destinations.standardPaywall. It takes two enum arguments, "findMethod" (LegacyFindMethod) and "via" (LegacyVia), so that StandardPaywallArgs can round-trip through a bundle. I will also bind findMethodViaAction to that destination. I'm using a fragment destination and not a dialog, because the paywall is a full screen and not a dialog-style prompt like the expiry reminder.

Elsewhere, NavigationActions needs a route to the purchased-on-other-platforms guide, and the idle content has to follow the renamed StandardPaywallContent parameters. The argument names must match what StandardPaywallArgs writes, or the bundle won't parse. A Robolectric test should set this destination as the start destination with DEEPLINK args. It should check that the features, the plan served by a mock API, and "Already purchased?" appear, and that subscribing hands the plan to the purchase runner.